A thread blocked waiting in a lock call such as f912_lock(timeout) stops the current holder from releasing the lock, so the release stalls until the waiter gives up. Unlock should return promptly and hand the lock to the waiting thread, for every lock family.

Today every lock method in advaboard (f912_lock, f353_lock, spi_lock, rpii2c_lock, espi_lock and their timeout overloads) is declared synchronized static. So is at least f912_unlock. A thread that blocks inside the native lock call keeps the class monitor the whole time. The holder then cannot even enter f912_unlock. The waiter either waits forever or, with a timeout, fails with AM_ERROR_Exception, and only after that does the unlock run. My fix is to drop synchronized from the lock methods and leave the unlock methods as they are. Making unlock unsynchronized as well would not help, because a blocked lock call would still hold the monitor against every other synchronized native in the class. The native lock probably serialises access on its own, but that still needs a look.

The test needs to pin down the handoff. The main thread takes f912_lock. A second thread calls f912_lock(2000). After a short pause, f912_unlock must return in under a second, which is half the 2000 timeout. The waiter must then get the lock without an exception, and the test releases the lock again at the end. An f912_unlock call at the start clears any lock left over from an earlier test.